The table and helper code in the desktop client uses a different name for the same idea almost everywhere. Each dialog's table model overrides its own hook for a cell value (getObjectValue, getValue, getCellValue), and tooltips are spelled getColumnToolTip. Rounding is round in one place and round2Scale in another, and header formatting and empty checks come from UiUtils. The job order details panel should follow the project's single set of names, like the other dialogs, and behave exactly as it does now: same headers, same media list merging, same completion percentage.

Today the details panel imports UiUtils for two unrelated jobs. In the localisation refresh it wraps every translated column header (number, name, planned quantity, scrap, rework, warehouse, batch, status and the rest) in UiUtils.formatHeader. When it collects documentation media it uses UiUtils.isEmpty to decide whether to append the prod-order, operation and product-tree-operation lists to mediaListStocks. Its anonymous table models override getObjectValue for the reservation detail rows and the media rows, and getColumnToolTip returning null. The completion percentage is produced quantity divided by quantity, times 100.0, passed through DassCommonUtils.round to two places, with " % " in front.

The problem is drift, not a bug in this panel. The project is settling on one base table model in which a subclass supplies getColumnValue(row, columnIndex) and may override getColumnTooltip and getDbColumnName, both returning null by default. There is one scaling helper, DassCommonUtils.double2Scale. formatHeader and isEmpty now come from CollectionUtils in the locale package. It is unclear why a header formatter sits in a class with that name, but I'll follow where the project puts it and not move it again. Against those names this panel no longer matches: its @Override methods name methods that the base class does not have.

I rename at each call site and do not add deprecated aliases or adapter methods. Aliases would keep two spellings alive, which is what caused this mess. The @Override annotations already in the panel help here: every stale hook name becomes a compile error, not a silent non-override. That matters most for the tooltip. The base default also returns null, so a misspelled getColumnToolTip without @Override would still compile and would just be dead code.

The behaviour has to stay exactly the same, so I need to check a few things in the helpers rather than assume them. CollectionUtils.isEmpty must treat null as empty, as UiUtils.isEmpty presumably did, because the three media lists can probably come back null from the services. double2Scale must round the way round did for the percentage; if the rounding mode differs, a value like 33.335 could show differently. I am not touching the division itself. A zero planned quantity still gives an infinite or NaN percentage, the same as before. formatHeader must produce the same header markup, or column widths and header styling will shift.

The same renames run through the other dialogs. StockTransferNotificationDialog and ReworkScrapDialog move their value hooks to getColumnValue and their styling to TableStyler.style. WorkStationComponentDialog moves getColumnField to getDbColumnName and round2Scale to double2Scale. The input handler's handleTextEvent becomes showTextKeyboard. I still need to search the rest of the project for remaining UiUtils, round, round2Scale and old hook names, because anything missed will either fail the build or, where @Override is absent, quietly stop being called.

For tests, I want to pin down the shared base: getValueAt delegates to getColumnValue for the right row, setObjectRows(null) leaves an empty table, and getColumnTooltip and getDbColumnName default to null. For this panel, the reservation model should return the material number in column 0 and the media model should return the same values as before. The tooltip should still be null. A small check on double2Scale at two places, for the percentage case, and on CollectionUtils.isEmpty with null and an empty list, would catch any change in behaviour hidden behind the renames.